The user DAO can only read the signed-in user; nothing can write it. We need to store the signed-in user and later persist changes to it, such as a new login or verification status, so that the user read back stays current.

Today UserDAO has only read queries: load() and getUser(), both selecting the row with id = 1. Writing the user needs one method that stores a whole User and another that changes an existing row. I prefer Room's @Insert and @Update over hand-written UPDATE queries for each field. The entity already maps every column, so the generated statements bind all of them, including the nullable booleans, and a new column won't need new SQL. I use REPLACE on the insert so that saving again over id 1 overwrites the row instead of failing on the primary key. save returns the row id and update returns the number of changed rows.

Neither method forces the id. A caller has to set id 1, or getUser() won't see the row. I note that in the doc comment. UserDAO_Impl needs matching save and update overrides. The test should save a user, change its login and verified flag, and check that update returns 1 and that getUser() returns the new values.